The WorkManager setup code in BbManager is hard to read. Every request builder chain is wrapped in nested casts back to OneTimeWorkRequest.Builder or PeriodicWorkRequest.Builder. Every observer lambda also casts its argument to WorkInfo, even though the LiveData already delivers WorkInfo. This noise hides the parts that actually differ between requests: constraints, delays, tags and input data. I want these chains and lambdas to read as plain fluent calls. Every request must keep exactly the same configuration, enqueue policy and observation behavior. This is purely a readability cleanup with no change in behavior.

Each enqueue method in BbManager builds its request with a fluent chain on OneTimeWorkRequest.Builder or PeriodicWorkRequest.Builder. Today every step of that chain is wrapped in an explicit cast back to the concrete builder type. Examples are `((OneTimeWorkRequest.Builder) ((OneTimeWorkRequest.Builder) new ...addTag(...)).setConstraints(...)).build()` and the three-deep casts around the DeviceTokenWorker chain with its 5-second initial delay. Each observe* helper likewise passes `(WorkInfo) workInfo` into its handler. The result is correct, but the parentheses bury the actual settings, so it is hard to see which request needs CONNECTED network and which has a delay.

As far as I know, the WorkManager builders are self-typed generics. `addTag`, `setConstraints`, `setInitialDelay` and `setInputData` return the concrete builder type when called on a concrete builder. That makes the casts around chains that start from `new OneTimeWorkRequest.Builder(...)` or `new PeriodicWorkRequest.Builder(...)` redundant. Likewise, `getWorkInfoByIdLiveData` yields LiveData<WorkInfo>. If observeUntilFinished is generic over the LiveData's element type, which I should confirm, the lambda parameter is already inferred as WorkInfo and the cast adds nothing.

There are two places where I cannot simply drop everything. In enqueueMonitoringBeacon and the scheduled beacon method, the builder is first stored in a variable typed as the raw `WorkRequest.Builder` and only later receives `setInputData`. Calling a method on that raw type gives back only the erased base type. So I keep a single cast on `builder.setInputData(data)` to the concrete builder and drop the outer ones, which is enough for `setConstraints` and `build` to type-check. The other option is to change the local variable's declared type to the concrete builder. That would be a wider edit to declarations, and the single remaining cast keeps the change local and obvious. The declarations that currently cast their initializer to the concrete builder while assigning it to `WorkRequest.Builder` lose that cast too, since the cast was never used.

The downstream casts `(OneTimeWorkRequest) request` and `(PeriodicWorkRequest) request` stay as they are. `request` is still declared as WorkRequest, and `build()` on the concrete builder returns the matching concrete request type, so those casts remain valid. Everything about configuration stays identical. That covers the CONNECTED constraints on the API key, device token, beacon, scheduled beacon and user status requests, the 5-second delay, the tags, the interval arguments and time units, the unique names, and the KEEP versus APPEND_OR_REPLACE policies. Only the syntax changes.

The main risk is generic inference on the observer lambdas. If observeUntilFinished takes a raw LiveData or a wildcard, dropping the cast would fail to compile or resolve the handler wrongly. That signature needs a look before I commit to it. The same goes for the raw-typed builder variables: if I remove the remaining inner cast, compilation breaks, so I keep exactly one. No other code depends on these private static observer helpers changing shape.

For verification, a clean compile is the first check. Beyond that, a test with WorkManager's test helpers should enqueue each request and assert several things. The resulting WorkSpec should have the expected constraint, for example network type CONNECTED where required. The device token request should keep its 5-second initial delay. Tags and input data keys, such as the beacon id and force-update values, should be present. The periodic intervals should match the configured values. The observer handlers should still be invoked with the WorkInfo for each state transition.